In the Ayuda form class, several local variables and parameters have names that make the code hard to read. One carries the generic name `str`. Others use the `component$Mnname` style, where `$Mn` is encoded punctuation, or carry arbitrary suffixes such as `exception2`. This touches event registration, component initialization, and the `addToEvents` and `addToComponents` helpers. I'd like these names to be plain, descriptive identifiers so the code is easier to follow and review. Behaviour must stay exactly the same, and no public method names or signatures should change apart from parameter names.

The event registration loop reads the component name from each pair with `lists.car` and turns it into a string. A null name stays null rather than becoming "null". That string sits in a local called `str`, which says nothing about what it holds. In the initialization loop, the component name comes from `lists.caddr` and is stored in `component$Mnname`. The catch there names its exception `exception2`. `addToEvents` and `addToComponents` also take a `component$Mnname` parameter. The `$Mn` spelling is unclear and hard to read next to ordinary Java names.

I'm going to rename only locals and parameters: `str` becomes `componentNameText`, `component$Mnname` becomes `componentName`, and `exception2` becomes `e`. In the event loop, the name `componentName` is already taken by the Object read from the pair, so the string version needs a different name. That is why it gets `componentNameText`. In the initialization loop, the inner `try` around the pair cast already catches a `ClassCastException` as `e`. I need to check that this `e` is scoped to that inner catch and does not clash with the outer `YailRuntimeError e`. Since the inner one sits in its own catch block, it should be fine.

I'm leaving the fields (`events$Mnto$Mnregister`, `components$Mnto$Mncreate`) and the other parameters (`event$Mnname`, `container$Mnname`, `component$Mntype`, `init$Mnthunk`) alone for now. Renaming fields could affect code elsewhere that uses them by name, probably through reflection or generated callers, and that needs a separate look. Parameter names do not change method signatures, so callers of `addToEvents` and `addToComponents` are unaffected.

There is no behaviour change here. The null-to-null conversion of the component name stays the same. The same values still go to `EventDispatcher.registerEventForDelegation` and `callInitialize`. The list entries built by `lists.cons` and `LList.list4` keep the same order. Compiling the class is the main check. Any existing test of event registration and component initialization, including the null component name case, should pass unchanged.